When a schedule match is saved to watch history and read back, the home team's name is missing, while the away team's name comes back fine. History entries should show both team names, so the round trip needs to keep the left team name too.

MatchInfoEntity copies fields from a MatchInfo when it is built in newInstance, and copies them back in convertToScheduleMatchItem. For the left team, both directions handle leftBadge, leftGoal and leftScore but skip leftName. So any stored match comes back with a null left name. The test expects rightName to survive, which probably means the right side is already mapped. The fix is to copy leftName in both directions, placed next to leftBadge. The entity probably already has a leftName column, since the assignment compiles against it. If it does not, the Room schema and migration still need a look.

I will not add a separate lookup or derive the name from other fields. Copying the field directly matches how leftBadge is handled. The test stores a match through the DAO with both names set, reads it back through convertToScheduleMatchItem, and asserts that both names are present.